Every Robolectric test class in the activity test package repeats the same lifecycle boilerplate. Each one starts the stub backend in its own @Before, stops it in its own @After, and reaches into AccountTestSupport through static imports or qualified calls for loggedIn and waitUntil. The duplication makes new tests tedious to write, and a class can easily forget the teardown and leak a running server into later tests. Server start/stop and the common account helpers should come from one shared place, so each test class holds only its own setup.

Right now HomeTabJobTest, like ExamNavActivityTest, BindWxActivityTest, UserInfoActivityTest, CancellationAccountActivityTest, MineFragmentTest, ModifyProfileTest and probably others, calls AccountTestSupport.startServer() at the top of setUp and has a separate tearDown whose only job is AccountTestSupport.stopServer(). Some classes exist with @Before and @After just for that. I'll move that lifecycle into a common superclass, AppTestBase in cn.li4.zhentibanlv. It starts and stops the server around every test and exposes loggedIn, waitUntil and an app context as inherited members. That lets the static imports go away, and calls like loggedIn(context, ...) or loggedIn(app, ...) resolve without qualification. I prefer a base class over a JUnit rule here because every one of these classes needs the same two helpers as well as the server, so inheritance removes both kinds of duplication at once.

In HomeTabJobTest I drop the startServer call and the whole tearDown, and I extend AppTestBase. The rest of setUp stays as it is: loggedIn, the is_guide flag, the signins/plans seeding and the wordbook price change. One ordering detail matters. That seeding touches StubServer.store(), so the base class's @Before has to run before the subclass's @Before. JUnit runs superclass @Before methods first, so this holds, and the base @After runs after the subclass. No test logic should change, so the existing assertions passing unchanged is the check. I still need to confirm whether AccountTestSupport itself is left in place or folded into the base.